Click-debounce timers in the popups and activities are created through two different helpers. Some views use one and some use the other, and in a few cases the same screen mixes them. Several of the call sites also use different method names for what is the same operation. The goal is for every debounced button across views, activities and adapters to get its last-click timer from one consistent place. That way there is a single obvious way to set up the 500 ms tap guard.

In SendContactPopupView the close button's timer comes from ViewRefs.createLongRef, and the add-detection button's timer comes from ClickGuards.createClickTimer. Both results are passed to a listener along with 500L, the view and the popup. So the file imports two helper classes for one job. The same split shows up in ChangeUserPopupView, EditDetectionItemPopupView and MeasureResultActivity. ChangeUserPopupView even calls ClickGuards.createLongRef, so the two classes don't agree on names either. I'm consolidating on a single factory in the adapter package, ClickTimeRefFactory.createLongRef(view, tag), and pointing every call site at it. I prefer this to picking one of the existing helpers, because ClickGuards is used under more than one name.

The listeners read the timer's element field and skip taps within 500 ms. The new factory therefore has to return the same Ref-style long holder, and I still need to confirm that the return type and the tag semantics match what both old helpers produced. Each button must keep its own timer, so that a close tap never blocks the add button. Once nothing else references ClickGuards or ViewRefs, they can probably be removed. A test should check that two buttons' timers are independent and that a second tap inside the window is dropped.